Robolectric tests that launch the app share one JVM, so app-wide state left over from one test (the HTTP/one-key-login manager, its init flag, the common request parameters, the device-id flag) carries into the next launch. A real launch starts a new process. Each simulated launch should begin from a fresh-start state that reflects only the current test's storage, so tests no longer depend on their order.

Right now `launchApp` switches to the test backend and then builds MainActivity, but nothing resets the app globals in `uni.UNIFAC64FF`. So `http.isInit`, `http.manager`, every field of `commonParam`, and `isSetDeviceId` keep whatever the previous test left. LoginTest works around part of this with a `@Before` that nulls `http.manager`. That fixes only one field, and only in one class. I want `launchApp` itself to act like a new process. It should clear the init flag and the manager, blank every String or Number setter-backed field of `commonParam`, then reload `uid` and `device_id` from `getStorageSync` and derive `isSetDeviceId` from whether the device id is non-empty.

I'll walk `CommonParam`'s single-argument setters by reflection instead of listing fields by hand. Strings get "", Numbers get 0, and other types are left alone, so a field added later still gets reset. This runs after `useBackend` and before the activity is built, so storage is already this test's storage. One edge case is storage with no `uid` or `device_id`: the `as String` casts assume the app's storage accessor returns an empty string rather than null, and I should confirm that. With this in place, LoginTest's `@Before` goes away. Tests should show that a login, record or other flow passes no matter which test ran before it.